The house detail screen edits a tariff or an event through private helpers buried in the screen itself. Those helpers build their own save, delete and cancel actions from the screen's repository, scope and state, so the same editors cannot be reused anywhere else, and the screen has grown hard to read. I want the tariff and event editors to stand on their own, receiving what to do on save, on delete and on dismiss. The screen should only wire those in. Users should see exactly the same fields, validation, messages and buttons as today.

Right now, when a tariff or event is selected, the detail screen calls `tarifEdite` or `evenementEdite`. Each one builds its field states through `champs`, which remembers an array of states and refills it whenever a different element is opened. It then renders the fields and a row of buttons. Inside, the editors reach back into the screen's `repository`, `scope`, `host` and `rafraichir` to build an `ActionLauncher` for saving and a `ScreenTask` for deleting, and cancel is a lambda that clears the open state. Two things are tangled here: what the editor looks like and what its buttons do.

I'll move the rendering into a separate editor object. It will have one entry point for tariffs and one for events. Each takes the element, a nullable delete callback, a save callback, a dismiss callback and the composer. `champs` moves with them, and so does the date check. The date check becomes an inline `runCatching { LocalDate.parse(...) }.isSuccess`, which behaves the same as the old `jour(debut) != null`. The tariff save button stays enabled only when price and subscription both parse as decimals and the start date parses. The event editor keeps passing the save callback to `SettingsContent`, which enforces the required label.

At the call site the screen builds the callbacks once. Delete is a `ScreenTask` with the same codes as before (2 for tariffs, 1 for events), and it is passed only when `tarifId` or `id` is not 0. Save is an `ActionLauncher` with the same success message and the same codes 1 and 2. Dismiss is a `StateResetTask(0, …)` that clears the open state. I'm choosing concrete task objects over new `action { }` closures because the editors hand these callbacks straight to `SectionLambda` and `SettingsContent`. Those expect `k4.a_2` and `k4.c_2`, and the editors cast to those types. Previously the event editor wrapped the launcher in an ad‑hoc `k4.c_2` object; now `ActionLauncher` itself must be castable to `k4.c_2`, and I still need to check that it is. `StateResetTask` now has to be usable as `k4.a_2`, so the places that cast it to `Function0` (the conditional content's dismiss and the exposed dropdown's dismiss request) should cast to `k4.a_2` instead. I'm also passing `host` straight to `ActionLauncher` without the old `AppContext` cast, which needs a look at the constructor's parameter type.

The list-item taps and the "add meter" button become `DispatchAction` instances with codes 4, 5 and 6, replacing their inline lambdas. Nothing in the screen shows what those codes do. I need to confirm they set `tarifEdite` to the tariff, set `evenementEdite` to the event, and call `onOpenMeter` with 0 and the current house id. Otherwise tapping would silently do something else.

Once this is done, the screen no longer needs `SettingsContent`, `TextContent`, `dropdownField`, `formatDecimal`, `parseDecimal`, `row`, `FormOptions`, `SectionLambda`, `CoroutineScope` or `AppContext`, so those imports go. `setter` stays, since other screen code still uses it. The edge cases I care about are an unsaved element with id 0, which must show no delete button, and switching from one tariff to another while one is open. In that case `champs` compares by identity and must reload the fields rather than keep stale text.

A test should check a few behaviours. Opening a saved tariff fills its six fields. Save stays disabled for a non-numeric price or an unparseable start date. An element with id 0 has no delete button and a saved one does. Cancel clears the open element. Saving shows the right confirmation message and refreshes the list. Opening a second element replaces the field contents. The add-meter button should open the meter editor with id 0.